Static composable-lambda holders such as ContentHolder still build their lambdas through an app-local Composable wrapper instead of the Compose runtime's own composable-lambda type. They should use the runtime type so these holders match what composable callers actually expect, keeping each fixed key stable.

Today ContentHolder loads ScreenContent.instance in its static initializer and wraps it with new Composable(screenContent, false, -95622278) from app.compose.lambda. That local type probably duplicates what the runtime already provides. The same pattern appears across many holder classes, some through a local Composable and others through an unclearly named C0.f_2. I want a single type everywhere, so I plan to switch to androidx.compose.runtime.internal.ComposableLambda and create instances through ComposableLambdaKt.composableLambdaInstance. Calling the factory rather than a constructor fits how the runtime intends these to be built.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder the arguments carefully, keeping -95622278 and false as they are, because the key identifies the group across recompositions. The field type and the comment mentioning the wrapper name also need updating. Every sibling holder changes the same way. I still need to check whether anything else references app.compose.lambda.Composable before I remove it. A test should confirm that contentLambda is non-null, that it is the same instance on every access, and that its key is -95622278.